The composable functions in the app's UI package, including the battery optimization row, its action label, the volume panel, the top app bar content and the badge, talk to the composer through a private set of calls. These do not match what the Compose runtime's composer class offers. The code should run against the real runtime composer, so these screens build against the actual Compose library and keep working with it. Skipping, node creation and reuse, and the granted/not-granted branches should behave exactly as they do today.

Today each composable casts the incoming Composer to ComposerImpl and calls a vocabulary that is not the runtime's. It calls shouldExecute with the force bit first and the "parameters changed" boolean second. It reads the composition locals through currentCompositionContext(), checks the public field inserting, and closes its replaceable groups and nodes with endGroup. endGroup(false) closes a replaceable group and endGroup(true) closes a node. In BatteryOptimization the skip tests use the masks 147 against 146, 17 against 16 and 3 against 2. The conditional branches open replaceable groups with fixed keys such as -2061374179 and -1975141350. Each layout opens its nodes with startNode followed by createNode or useNode.

The cause is that the unqualified name ComposerImpl probably does not resolve to androidx.compose.runtime.ComposerImpl at all. It most likely resolves to a same-package type or an adapter with that private API. An explicit single-type import of the runtime class settles which type every cast and call binds to, and it takes precedence over anything in the package. So I import it in each affected file rather than renaming local variables or wrapping the runtime.

With the runtime class in place, the calls have to follow its shape. shouldExecute takes the changed boolean first and the flags int second. I swap the arguments and leave the masks and comparison values exactly as they are, so skipping still happens only when every parameter reads unchanged and bit 0 is clear. currentCompositionContext() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). The boolean endGroup splits by meaning: endGroup(false) after startReplaceableGroup becomes endReplaceGroup(), and endGroup(true) after a node becomes endNode().

I keep this mapping mechanical and do not restructure the groups, because the group keys and nesting are what recomposition matches against. The battery row is the delicate part. It closes the column and the inner row with two endNode calls, and closes the outer row with one more after the badge Surface. The counts must stay balanced with the three startNode calls. The granted/not-granted branches deliberately open a group in both arms, even when one arm is empty, so the slot structure stays parallel when z flips. That pairing must survive intact. Some things still need a look. One is whether the runtime is happy pairing startReplaceableGroup with endReplaceGroup, or whether the openers should move to the matching start call. Another is the declared type of the locals that receive getCurrentCompositionLocalMap(), which are typed CompositionContext today. A third is the comment above the two node closes, which still speaks of endGroup.

The same translation applies in VolumePanel2, TopAppBarContent2, BadgeKt and further files. VolumePanel2 also reads remembered slots through current(), which becomes rememberedValue(). Its early-return branch closes a replaceable group before endRestartGroup, and that ordering has to stay. BadgeKt uses startReusableNode rather than startNode, and it should keep doing so. I should search the whole package for any remaining endGroup(, .inserting, currentCompositionContext( or argument-reversed shouldExecute so that no file is left half-converted.

A test should compose the battery row with z true and then recompose with z false. It should check that the text, the icon tint at 50% alpha and the badge colour at 15% alpha all switch without a slot-table mismatch. It should also confirm that recomposing with unchanged parameters skips the body. The action label should show the "enabled" string in white when granted and the grant string in primary otherwise. The volume panel should keep a stream chosen in the rail across a recomposition that leaves the configured name and list alone.